On the main screen, the settings button in the Catalog tab's toolbar does nothing, while the same button in the Keyboards tab opens the settings screen. Users who browse the catalog therefore have no way to reach settings from there. Both toolbars should behave the same: tapping settings in either tab should open the settings screen, and pressing back should return to the main tabs. The existing settings-screen test only covers the Keyboards button, so it should also check the Catalog button, using real taps so the behaviour a user sees is what gets verified.

Today `CatalogTabsContainerTabFragment` gets its `MainTabsViewModel` with `requireParentFragment()` as the owner. The comment says this is meant to share the instance with the tabs host. The settings tap in the Catalog toolbar probably goes through that view model, and the tabs host listens on its own instance. If the Catalog fragment is not a direct child of the tabs container, for example because it sits under an intermediate fragment, then `requireParentFragment()` returns a different owner. The fragment gets a private view model and the event never reaches the host. That fits the symptom: the Keyboards button works and the Catalog one silently does nothing.

The fix is to give the view model the same owner the host uses, so I'll resolve the owner by walking up to the tabs container (`findTabsContainer()`) rather than taking the immediate parent. I'll also update the comment. I considered scoping it to the activity, but the host probably scopes its instance to the container, so an activity-scoped instance would still be separate. Keeping the container as owner also keeps state tied to the tabs screen's lifetime. I still need to check that the lookup works at the point the lazy view model is first used, which should be after attachment.

In the test I want real user input rather than `performClick()` on the view. I'll use the `touch` helper both on the bottom navigation items (`main_tab_catalog`, `main_tab_keyboards`) and on each tab's `ivSettings`. A synthetic touch only lands if the views are laid out within the screen's bounds. I'll therefore pin the screen with `@Config(qualifiers = "w360dp-h640dp")` on the class, so the layouts get real sizes and the hit test is deterministic.

The test flow is as follows. Switch to Catalog and wait until its fragment has a view. Tap settings, wait until `settingsFragment` is the current destination, then assert it. Press back through `onBackPressedDispatcher` and wait until the destination is `mainTabsContainerFragment` again. Then switch to Keyboards and repeat the tap. The existing assertions about the settings rows then continue from that second visit.

The edge case is the return trip. After going back, the tabs screen may be recreated, so I look the Keyboards fragment up again and wait for its view rather than reusing a stale reference. Both tabs must reach the same destination. The privacy-policy setup, which writes another IME as the default input method, happens before either visit, so the later row checks still see it.